The runtime-type-aware adapter decides whether to use the runtime type's adapter or the delegate by checking for an unclear type named i.b. It should test for the reflective adapter explicitly, so the rule "prefer runtime adapter unless it is reflective and the delegate isn't" is legible and correct.

Today write starts with the delegate b, computes the runtime type via a(c, value), and, when that differs from the declared type c, looks up the runtime adapter through a_4.getAdapter. It keeps the runtime adapter unless that adapter is an instance of i.b and the delegate is not. The comments repeat that name, so neither the code nor the comments say what i.b is. The intended meaning is that a reflective adapter for a subtype should not override a custom delegate. I want the check, and both comments, to name ReflectiveTypeAdapterFactory.Adapter directly.

I keep the condition's shape: the runtime adapter wins if it is not reflective, or if the delegate is reflective too. Null values keep the declared type and still go through the delegate. ReflectiveTypeAdapterFactory.Adapter has to exist and be importable here, so the files defining it probably change too. That still needs a check. A test should pin down three cases. A custom serializer on the declared base type survives a subclass value whose own adapter is reflective. A custom adapter on the subclass wins. With both reflective, the runtime type's fields get written.